The cloud drive UI test class has picked up leftover exploratory work. Two tests, the storage upload listing test and the search-by-name test, assert little or nothing. The upload one waits on a condition that never becomes true and only dumps screenshots. The download test prints fragment, permission and task-table state to stdout and ignores whether its wait succeeded. I want the class trimmed to tests that really check behavior. The download test should fail plainly when the file never arrives, and the unused imports should go, so the suite stays quick and its failures mean something.

Right now CloudDriveTest holds three tests that look like half-finished probing. twoFilesUploadedFromStorageAreListed starts UploadService, fakes shared storage with ShadowEnvironment, grants MANAGE_EXTERNAL_STORAGE, writes two files under a Docs folder, and then walks the picker. In the middle it calls idleUntil(5000) { false }. That condition never holds, so the call always spends its whole timeout and nothing is checked. After that it only screenshots every window, clicks into Docs and a.txt, and screenshots the last window. It asserts nothing, despite its name, and it costs the suite time on every run.

searchFindsAFileByName at least ends with real assertions: that "report-2026.txt" appears and that "notes.txt" does not. But it also calls idleUntil on the same condition twice, prints the fragment visibility list, and takes a "cloud-search-x" screenshot of every window. It reads like an investigation into why results were not showing. I'm removing it rather than keeping a cut-down copy. The leftover scaffolding suggests the flow was not trusted to work reliably, and an uncertain test is worse than none. If search coverage is wanted, a clean version can be written later. That is a judgment call, and it probably deserves a fresh look at CloudSearchActivity before anyone tries again.

aFileIsSavedToDownloadsWithItsBytes is the one worth keeping. It seeds a 5000-byte file, triggers "save to downloads" from the info menu, and compares the saved bytes. Its weak spot is that it calls idleUntil without checking the result. So when the download never lands, the test goes on to saved()!!.readBytes() and fails with a null-pointer error instead of a clear message. Between the wait and the assertion there is debugging noise as well: screenshots, a println of StoragePermissionHandlerFragment's checkStage, a print of isExternalStorageManager, and a runBlocking query over every TaskStatus in the room downloads table. I'll drop all of that and wrap the wait in assertTrue, so a timeout shows up as an assertion failure at the right line. idleUntil already returns a Boolean, since the search test asserts on it, so this needs no helper change.

Once those go, some imports are left unused: android.os.Environment, UploadService and CloudSearchActivity. I'll remove them. Other imports the deleted tests used, such as Manifest, ShadowEnvironment, EditText, assertFalse and nextStarted, may still be used elsewhere in the class. I need to check each one before touching it, rather than assuming. The startService helper documented below stays, since the remaining tests probably still depend on it.

Some edge cases in the kept test need thought. The saved lambda walks the downloads tree looking for a.bin. If a partial file exists, its length won't be 5000 yet, so the wait keeps going. That is correct, because the byte comparison only runs once the full length is there. The "cloud-downloaded" screenshot stays as the visual record.

The download test should then pin down two things: that the file reaches its full length within idleUntil's default timeout, enforced by assertTrue, and that its contents match the seeded bytes exactly. No other code file needs to change.